The test helper for driving the phone emulator has let a lot of repetition pile up across the tests. Several tests read and split lvl.ini themselves with the same Scanner incantation. Several tests wait for the main menu by writing out their own Callable that checks for "New Game" in white with a black shadow, instead of using the helper that already waits for the menu. And every menu check passes the same colour and shadow values by hand. I want the tests to express intent, not pixel details, so that a change to lvl.ini parsing or menu drawing is fixed in one place.

Right now each test that needs the level data opens "/lvl.ini" through getResourceAsStream, slurps it with a Scanner using the "\\A" delimiter, and splits on "\r\n". Several tests also have an anonymous Callable that calls the general shows(item, row, color, shadow) overload with 0xFFFFFF and 0. But menu items are always drawn that way, since the Phone helper's own menuUp passes exactly those values. There is also a two-argument get(target, name) that is only used internally, by get(name) and screen(), both always with canvas.

I'll give the Phone helper a levelLines method that returns the lines of lvl.ini, seven to a level as the tests treat them. I'll replace the row-based shows overload with showsItem(item, row), which hard-codes white on black shadow. The pixel-level shows with explicit x, y, colour and shadow stays as the primitive underneath. The menu-return waits in LevelsTest, CrashTest and LevelRulesTest become menuUp(). That also waits for menuThread to be non-null, a slightly stronger condition, and it then sleeps so the menu reads keys. That delay is fine after a game ends. HighScoreTest, AboutTest, PauseTest and StartTest switch to showsItem. The Pause menu's "Resume" presumably uses the same drawing, since the test already passed those colours.

I'll drop get(Object, String) and inline the field lookup on canvas into get(String). screen() then goes through get("offscreenBuffer"). I'll check that no other test calls the two-argument get before removing it. The split still assumes CRLF line endings, as before, so behaviour is unchanged. The tests themselves pin down the result: the same assertions must pass with the shared helpers, and any unused imports (Scanner, InputStream, Callable) come out of the test files.